When two VHX videos are downloaded in quick succession, the first file-list response can cancel the second video's request, so the second download silently never starts. A JSON error while handling a VHX response is also only logged, leaving the user with no feedback. Each download should complete or fail on its own, and every failure should show the usual download error.

For VHX videos, `filesUseCase` is a single shared field that is overwritten with a new `GettingFilesVHXUseCase` on every download before a `Callback` is created. On a successful response, `Callback.onResponse` checks that shared field for null and then calls `filesUseCase.cancel()`. If a second download has started in the meantime, the first callback cancels the second use case, which probably aborts that video's pending call. The fix I want is for each callback to handle only its own use case. Because the field is assigned right before `new Callback(...)`, a final field initialised from `filesUseCase` at construction captures the matching instance. The null check and `cancel()` then use that captured reference, and the shared field keeps meaning only "the latest". Passing the use case as a constructor argument would also work. The field initialiser keeps the call site the same, though I should still check whether `Callback` is built anywhere else where `filesUseCase` might be stale or null.

Separately, the catch block that logs "updateVideosFromVHXCollectionsRequest ERROR" prints the stack trace and then does nothing. I will call `displayErrorDownload(videoId)` there so a JSON failure reaches the user like the other error paths. A test should start two VHX downloads, deliver the first success, and check that the second use case is not cancelled. A second test should feed malformed JSON and check that the error display runs.